In the private file screen, entering edit mode after files are selected shows the edit bar but leaves the radio group at the top hidden, so that part of the edit UI is missing. Separately, video thumbnails are built with FFmpegMediaMetadataRetriever and the retriever is never released. Each video tile then holds native resources that pile up while scrolling.

When the selection list is non-empty, PrivateFileActivity sets the count in baseBind.num and makes baseBind.layEdit visible. It never makes baseBind.radioGroup visible, so the radio group is missing in that state. The fix is to show radioGroup in the same branch as layEdit. I should check where radioGroup is hidden again when edit mode ends, probably in the other branch or in a mode-reset path, so the two views stay in step.

In both adapter paths that build a video thumbnail, a new FFmpegMediaMetadataRetriever is created, given item.path, and asked for a frame at 1L. It is never released. I'll call mmr.release() right after setImageBitmap. A finally block would also release on the failure path, but the simple change covers the normal case. If setDataSource or getFrameAtTime throws, the retriever still leaks, so a try/finally is worth weighing. A test should cover two things: radioGroup is visible whenever layEdit is, and scrolling a list of videos does not grow native memory.